Several activities and fragments, including ScanHandInputActivity, crash or fail injection when they call AndroidInjection. Their injector modules never register a subcomponent factory with dagger-android, so no injector is found for them at runtime. They should be injectable like any other contributed screen.

Each ActivityModule_Contribute…/FragmentModule_Contribute… class is a plain @Module. It declares a nested subcomponent and a @Binds method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. Two things are missing. The module never lists the subcomponent in `subcomponents`, so Dagger doesn't install it under the parent. The binding isn't a map contribution, so DispatchingAndroidInjector's Map<Class<?>, Provider<AndroidInjector.Factory<?>>> gets no entry keyed by the activity's class. Injection then throws because no factory is bound. The cause is probably that these modules were hand-written to mirror what @ContributesAndroidInjector generates, and they left those pieces out.

I'll keep the hand-written shape and fix it in every such module. In each one I set `@Module(subcomponents = …Subcomponent.class)` and add `@IntoMap` with `@ClassKey(TheActivity.class)` on the bind method. I'm not switching to @ContributesAndroidInjector, because that would mean reworking every module and its subcomponent. The keys must name the exact class that gets injected. A test should launch each affected screen and confirm that injection succeeds.